The YModem update flow in TPMSDevice decides what to do with incoming and outgoing data by comparing YModem.CURR_STEP against bare integers 0 through 4. A reader has to remember which number means handshake, file name, file body, EOT or end, and the only clue is a stray comment. The step checks should read in terms of the protocol stages YModem itself defines. That makes the ACK hold-back and watchdog logic easier to follow and keeps it in step with how the VCI update code reads. Behaviour must not change.

Today the data-ready callback arms or re-arms the 1500 ms watchdog by checking whether CURR_STEP equals 0. handleYmodemReceiveData then branches on 0, 1, 2, 3 and 4. At step 0 it copies the bytes and does nothing with them. At step 1 it applies the ACK (0x06) hold-back logic. At step 2 it forwards every byte, at step 3 only the first byte, and at step 4 the whole message. These numbers duplicate the meaning of the YModem stages, and if YModem ever renumbers its steps this class would quietly route data wrongly.

I'll compare against YModem's named step constants instead: STEP_HELLO, STEP_FILE_NAME, STEP_FILE_BODY, STEP_EOT and STEP_END. The VciUpdate update path is being converted to the same names in the same way, so both readers match. I'm not adding local constants or an enum here, because YModem owns the state and a second copy could drift.

This only holds if those constants really carry the values 0 through 4 in that order. I still need to confirm that in YModem before relying on it. If the values differ, the watchdog and routing would shift stage. The branch bodies stay untouched, including the step-3 comment that only the first received byte is forwarded.

A test should drive each step and pin down the routing. At STEP_HELLO the watchdog is scheduled and received data is not forwarded. At STEP_FILE_NAME the single-byte ACK path behaves as before. STEP_FILE_BODY forwards all bytes, STEP_EOT forwards just data[0], and STEP_END forwards the full message.